The login/self-transfer binding's public field names (mStrings, mSendMoneyModel, bottomContainer) do not match the names the code using this binding expects. Callers need to reach the strings, the send-money model and the selection container under consistent names, or the screen cannot wire up its views and variables.

Today LoginBinding exposes the localization variable as mStrings, the SelfTransferFragment variable as mSendMoneyModel, and the lower RelativeLayout as bottomContainer. The code reading this binding probably expects strings, sendMoneyModel and a selectionContainer, in line with the unprefixed variable style that HomeBinding and DetailsBinding are moving to. So I rename the two variables to strings and sendMoneyModel, and the container to selectionContainer. The constructor parameter can keep the name bottomContainer, because the constructor assigns by position and only the field name matters to callers. The view order in the constructor must not change, since several parameters share the RelativeLayout type.

I could add aliases instead, the way DetailsBinding now keeps two field names pointing at one view. But nothing needs the old names here, so a plain rename is cleaner. The concrete subclass and every use of the three old names still need a look and an update. A test should confirm that selectionContainer holds the view passed in as bottomContainer and that the setters fill strings and sendMoneyModel.